When the app is opened from a deep link to a particular booking, the current bookings screen loads the active bookings but never opens the linked one. The user has to find it by hand. The linked booking should open automatically once it is found among the fetched bookings.

When the host is a CurrentBookingFragment, the callback's success path only stores the bookings with setBookings and calls prepareForListing. The fragment probably keeps some deep-link state, but nothing here reads it, so a pending booking deep link is ignored even after the list it depends on has arrived. This callback is the natural place to resolve it, because the fetched list only becomes available here.

After listing, if bookings is non-null and isHandleBookingDeepLink is true, I go through the list and compare getDeepLinkBookingId against each bookingId. On the first match I disable the deep link so it fires only once, record that it was found along with its position, trigger the navigation, and stop the loop. Disabling before triggering means a later refresh will not reopen the booking. If there is no match, the deep link stays pending. I should check that getDeepLinkBookingId is never null while handling is enabled, since equals is called on it.

Tests should confirm that a matching booking triggers exactly once at the right position, and that a missing id or a null list triggers nothing.